The generated service clients, ColosseumClient among them, are still bound to the old realtime types: ClientBase as the type bound, RealtimeClient from the old realtime package, and ErrorAdapter from a scattered set of packages. They need to use the presidio realtime core types so that every client builds against one shared realtime library.

ColosseumClient is generic over D extends ClientBase. It takes a RealtimeClient<D> from the realtime package and uses ErrorAdapter from errors. The sibling clients import the same concepts from several places, including ih0, jh0, errors, realtimeerrors, rpc and response. So there is no single source for these types, and the clients can't share one realtime stack. The fix is to point the bound at com.uber.presidio.realtime.core.Data, take RealtimeClient from that same core package, and take ErrorAdapter from its error subpackage. I'm leaving RealtimeResult on its current import because it isn't part of this move.

This is only an import and bound change, so the method bodies should still compile, as long as the core RealtimeClient and ErrorAdapter keep the signatures these clients call. That still needs a look. Every client changes together, Java and Kotlin alike (DaffAPIClient, ShareClient, and the rest). Any injection sites that supply RealtimeClient<D> probably also need to move their D to a Data subtype. A compile check across all clients is the main test. Beyond that, one call per client should be tested to confirm it still maps success and typed errors through the new ErrorAdapter.